Frame packs go wrong after download. Each time a category is opened, its pack is fetched and unzipped again, even when it is already on the device. Also, the frame images do not reliably line up with the frame definitions in the pack's frames.txt, so a thumbnail can show the wrong frame. A pack that is already present should be reused, and the images should come out in the same order as the frame list.

Today `images(folder)` returns whatever `listFiles` gives back for the png/jpg filter. That order is not defined, so it can vary between devices. Meanwhile FrameListLoader sorts the lines of frames.txt by image name before building `FrameItem`s. FramesActivity now reads that list from `<folder>/frames.txt` and passes the pack folder along. The image array and the frame list have to agree, and the simplest way is to sort the image files by name too. `Arrays.sort` on `File` compares by pathname. Every file sits in the same folder, so that matches sorting by name, case-sensitively. The loader compares strings the same way, so the two orders should match. A null array from a non-directory stays null.

For the repeated downloads, `download` should return success early in `doInBackground` when `frames.txt` already exists in the folder, since an unzipped pack always carries that file. Checking for images instead would accept a half-extracted pack with no definitions. A test should check two things: the sorted order of `images()` matches the order from `loadFrames`, and a present frames.txt skips the network.